The Baidu feed loaders each hand the showing Activity to their native-ad wrapper in a different way: one calls setActivity, one calls show, one calls attachActivity. BaiduFeedAdLoader4 should build and show its ads through the same native-ad type and the same context hook as the other Baidu feed loaders, so all Baidu feed ads behave alike.

At present BaiduFeedAdLoader4 builds a BaiduNativeAdData when the response's style type is 37, the video case. In doShow it checks for that type and calls setActivity(activity) before attaching an AdListenerGroup. The sibling loaders are being moved to BaiduNativeAd with a single setContext(activity) entry point. This loader has to follow, or it would keep depending on the old type and method. I switch both the instanceof check and the cast in doShow, plus the constructor call in the video branch. The constructor arguments stay the same: context, nativeResponse, adListener.

I keep the instanceof guard, because only the video branch produces this wrapper. The else branch builds something else, and that object must not be cast. The preloadVideoMaterial call and the listener wiring stay as they are. Whether setContext on BaiduNativeAd does what setActivity did needs a look when I review that class. A test should load a style-37 response, call doShow, and check that the wrapper receives the Activity through setContext. For a non-video response, it should check that no cast is attempted.